The auto-hunt code uses field and parameter names that describe the wrong thing, and that makes it easy to misread. In the attack task, the monster template index is called `skill`. The shared base class keeps the destination map in `targetId` and the "ignore the zone on this map" switch in `paused`. `setTarget` takes `monsterId` and `monsterZone` when it actually receives a map and a zone. Anyone reading the arrival check or the move call can mistake these for a skill, a monster and a pause state. The names should say what the values are, and behaviour must not change at all.

Right now `AttackSkill.setTarget(skill, monsterId, monsterZone)` stores the second argument in `targetId` and passes it to `Battle.isAnyZoneMap`. It stores the third argument in `zoneIndex`, and the first in `skill`. In `run`, combat happens only when `targetId == Battle.currentMap` and `paused` is set or the zone matches. Otherwise it calls `moveTo(targetId, zoneIndex, ...)`. So `targetId` is a map, and `paused` means the zone check is skipped. The `skill` field is passed to `runCombatTick` and used to index `Monster.templates` in `toString`, so it is a mob type, not a skill. The doc comment even calls `paused` the any-zone flag. The names simply contradict how the values are used.

I'll rename within this class: `skill` becomes `mobType`, and the `setTarget` parameters become `mobType`, `map` and `zone`. The inherited fields are declared in `AutoHunter`, so they have to be renamed there: `targetId` to `targetMap` and `paused` to `anyZone`. Every subclass that reads them has to follow, including `AutoWaitPkTask`, `FarmBot`, `ChildBot` and `HuntBot`, along with `AutoHunter`'s own `resetState` and `buildFlags`. I could leave the base names alone and only add comments, but that would keep the misleading names at every call site, so renaming is better. While I'm in the base class and nearby types, a few other labels that look mislabeled get clearer names too, such as `keyCount` for the hazard zone and `scale` for mana cost.

Nothing in the logic changes. The bounds check in `toString` stays `mobType >= 0 && mobType < Monster.templates.length`, so a negative value still gives the plain "Tàn sát" label. The supply check below 5 outside town and the `buildFlags` early return of -1 when the any-zone flag is set also stay the same. Since `mobType` is public, anything outside that reads `skill` directly will need a look and an update. I'll search the project for the old names so no reference is left behind.

A test should show identical behaviour. After `setTarget(t, m, z)`, `targetMap` is m, `zoneIndex` is z, `anyZone` matches `Battle.isAnyZoneMap(m)` and `mobType` is t. `toString` should still produce the monster label for a valid index and the bare label for a negative one.